On the device upgrade screen, an upgrade is shown as available only when the installed version equals the OTA version, which is backwards. The device and plugin should each be offered an upgrade only when the fetched OTA version is newer than the one currently installed.

Right now `deviceUpgradeAvailable` and `pluginUpgradeAvailable` both depend on `VersionUtils.isVersionEqual(currentVersion, info.getVersion())`. So a device already on the latest firmware gets offered an upgrade, and one that really is behind gets nothing. The empty-version rules around that check are fine and I keep them. An empty current version on the main device still counts as upgradeable. The plugin still needs a non-empty current version and non-null `info`.

Flipping the check to a plain "not equal" is tempting, but that would also offer a downgrade whenever the server reports an older version. What I want is an ordered comparison, `VersionUtils.isNewer(current, target)`, that returns true only when the target is newer. I still need to look at how `VersionUtils` parses version strings: whether it splits on dots, how it handles segments of different lengths like "1.2" against "1.2.0", and what it does with non-numeric parts. Tests should cover equal versions giving false, an older target giving false, a newer target giving true, and those mixed-length cases.